Routine takes messages from other threads and handles them on its own worker thread. The message queue and the running flag are shared across those threads without any coordination, so posted messages can be lost or corrupted, or the worker can miss a stop request. Posting and stopping need to be reliable from any thread.

Routine keeps its pending messages in a plain LinkedList behind a Queue reference, and it tracks whether its worker thread should continue with a plain boolean called running. Callers probably post from the UI or network threads, while the worker polls the queue. LinkedList is not thread-safe, so an offer and a poll running at the same time can damage its internal links or drop items. Also, because running is not volatile, the worker may never see a write from another thread and keep looping after a stop.

I could wrap every queue access in synchronized blocks, but the queue is only offered to and polled. A ConcurrentLinkedQueue gives lock-free, non-blocking offer and poll and still fits the Queue type, so the field declaration stays unchanged. Marking running as volatile is enough for a single flag that is written by one thread and read by another. The loop itself still needs a check to confirm it uses poll and handles null correctly, because ConcurrentLinkedQueue rejects null elements, so posting a null message would now throw. A test should post from several threads at once and assert that every message is handled once and in order per producer. It should also assert that stopping from another thread ends the worker.